The packet-length parameter of NewActExtractor.extractionAct is spelled "packetLenght" in its signature, Javadoc and use. It should be spelled correctly everywhere, so the code reads cleanly and the typo doesn't spread to callers or docs. Behavior must stay exactly the same.

In extractionAct the third parameter is misspelled as packetLenght. The name appears in the Javadoc @param tag and is used once in the body, where packetSequence is computed as totalPacketLength divided by it. I'm renaming it to packetLength in all three places. Because it's a Java parameter, the name isn't part of the call signature, so positional callers compile unchanged. I'll still search the project for other spots that copied the same spelling, such as fields, other extractors or comments, and fix them alongside so the spelling is consistent. I'm doing a plain rename, with no reordering and no type change.

The logic stays exactly as it is. The integer division, the comment noting that a zero packet length throws and is handled by the catch, and the packetSequence == 0 branch are all left alone. Existing ACT extraction tests, if there are any, should still pass, with the packet sequence count and the return value unchanged.